Shift+R tracking fits outlines whose size is only loosely checked. The area average used during fitting leaves out the latest frame, so outlines may wander away from the cell's real size. Tracked cells should keep about their disk's area at every frame, not just the last one.

In Cell, both places that compute avgArea loop i from 1 up to window-1 over getArea(last_frame-i). That averages only earlier frames and skips last_frame itself, which is probably the frame that best reflects the current size. It also uses one frame fewer than window suggests. I'll start both loops at i=0 so the average covers window frames ending at last_frame. NaN areas still fail a>0 and are skipped, and the t!=Tbirth guard stays as it is. I'll also fix the comment so it matches. Both copies have to change together, or the two fitting paths will disagree.

TrackTest currently checks only that a's area at frame 5 is over half of a radius-6 disk. I'll add a sized helper that reads radius Gui.DISKS[disk][2] and checks that every frame from..to is within half of that disk's area. I'll call it for a over 0–5 and for b over 2–5. ExportTest samples the pixel at a's centre, where a white trace ends, so I'll move that sample 2 px down to land on the cell's colour.